The player engine's public commands do not do what their names say: play() prepares, prepare() stops, stop() pauses, and resume() plays. Callers have to know this hidden mapping. Each command should run the action it is named for, so the engine is usable and readable without that knowledge.

Right now PlayerEngine numbers its command codes as PLAY=1, PAUSE=2, PREPARE=3, STOP=4 and DESTORY=5. ControlHandler switches on bare literals that mean something else: 1 runs innerPrepare, 2 runs innerPlay, 3 runs innerStop and 4 runs innerPause. So the names and the handler disagree. VodPlayerImpl works around this by calling play() after setSource, resume() to start, stop() to pause, and prepare() both to stop and on quality change. EngineHandler's completion path calls prepare(), which really stops. I could reorder the switch to fit the constants. Instead I renumber the constants to match the handler (PREPARE=1 through DESTROY=5), make them package-visible, and have ControlHandler switch on the names. That gives one source of truth and fixes the DESTORY spelling.

resume() then posts the pause code, so I rename it to pause(). Every caller has to change to keep its current behaviour: VodPlayerImpl calls prepare(), play(), pause() and stop() where each is meant, and quality change calls stop(). EngineHandler's completion calls stop(), which is what actually ran before, and its comment needs correcting. Case 6 stays a literal. A test should check that each public method reaches the matching inner call, and that the player's state sequence behaves as it did before.